The trial-ended permission dialog in the TRTC discussion room reports its button clicks and its screen view through the generic tracking reporter. Every other room event goes through the room's own analytics layer. These two events should go through that layer as well, so that room analytics stay consistent and are reported in one place.

Right now PermissonDialog builds its property maps itself. Each map carries page_id "/ugclive/discuss/room", discuss_room_id, and either element_name (the button text) or view_tab "试看结束". It then hands them to EventReporter.trackClick and EventReporter.trackView. I want these to go through the TRTC room analytics class, TrtcRoomTrack, so room events pass through a single module-owned entry point. That class probably also needs new element-click and view-screen methods that take the same property map.

I'll keep the properties exactly as they are and change only the call target. That way event names and fields should stay stable for downstream dashboards. Whether they really do depends on how TrtcRoomTrack maps them, and I still need to check that. I'll swap the import of tracking.EventReporter for the TrtcRoomTrack import. Nothing else changes: the click is still tracked before the buttonInfo null check, so a click with no button info still gets reported. A test should assert that clicking the button and opening the dialog each produce exactly one event, with the same properties as before.